The wifi status analytics on the BLE/IoT main item cards ("use_count" with "wifi_operation_suc", "wifi_operation_fail" and "iot_fail", keyed by SKU) go through recordTimes2. They should be recorded through the standard recordTimes path like other counters, consistently across all device cards.

Right now the periodic refresh in BleIotMainItem records "use_count" events through AnalyticsRecorder.recordTimes2. The flow is: when IoT is connected, the item is shown and it is not the first tick, it records "wifi_operation_suc" or "wifi_operation_fail" depending on isWifiConnected(). When wifi is down and either the network is unavailable or IoT is disconnected, it records "iot_fail". What goes wrong with recordTimes2 is not clear from here. I'm assuming it goes to a different channel or aggregation than recordTimes, so these counters may not line up with the rest. The fix is to call recordTimes with the same arguments and leave the gating conditions and the firstShow handling alone.

A wrapper or a flag wouldn't really help, since the same pattern is copied into AbsH6050Main, MainH7014, AbsBleIotMain, AbsWifiMainT1, AbsBleWifiMain and several other BleIotMainItem variants. Each of those needs the same swap. I still need to check whether recordTimes2 has any callers left afterwards. A test should confirm that recordTimes receives "use_count", the right event name and the SKU. It should also confirm nothing is recorded on the first tick or while the item is hidden.